In the stage 3 price check of HomeBianJieFragment, the locals have names like string1, i and i2 that say nothing about what they hold. This makes the trailing-dot rejection hard to follow. Give them names that describe their contents so the check reads clearly. Keep its behaviour exactly the same, including the error toast. The same renaming is being done in other screens.

In the stage 3 branch, the code reads the price field into string1 and parses it with Double.parseDouble. If the rate field is not empty, it parses that too. It then compares i + 1 against i2, where i is the index of "." and i2 is the text length. When they are equal, the text ends in a dot. In that case it shows "价格设置错误，请输入正确数字" and returns. The comment above explains the -1 case in terms of `i`. That letter tells a reader nothing, so I have to trace where it comes from to understand the comment.

I'll rename string1 to priceText, i to dotIndex and i2 to textLength. I'll reword the comment to use the new names and leave its examples alone: "12." is rejected, while "12.5" and "12" pass. d1 and rateText stay as they are, because this is a rename with no change in logic. The condition, the toast and the early return stay identical.

Existing tests, or a quick manual check, should still show three things. A trailing dot is rejected. Input with no dot passes. Empty or non-numeric input hits the parse failure and shows the same toast.